The bonus nido attachment screen no longer compiles. Its three background requests (the monthly document details, the attachment upload and the document-type list) pass nullable values to `HttpRequests.postForm` and `HttpRequests.parseXml`. Those helpers probably now take non-nullable Kotlin parameters. The screen needs to build again against those signatures, and request, parse and error-report behaviour must stay as it is today. The same mismatch affects many other fragments that call these helpers, and the app cannot ship until every caller is brought in line.

This fragment has three background tasks that all follow one pattern. Each builds a parameter map and calls `HttpRequests.postForm(url, paramMap, cookies, appVersion, source)`, storing the body in `responseXml`, then parses it into `response` with `HttpRequests.parseXml`. If parsing fails, a fallback block parses the same `responseXml` with a `ResponseXmlHandler` to pull out `segnalazione` from `handler.report`. The fields `url`, `cookies`, `appVersion`, `source`, `response` and `responseXml` are nullable properties. With those signatures, the call sites must pass non-null `String`s and a non-null handler. The other fragments calling the same helpers fail in the same way, which points to the helper signatures changing rather than anything local to this screen.

I see two ways to fix it. The first is to default with `?: ""`, the way some fragments already handle `Servizio` and `Metodo`. The second is to assert with `!!`. Defaulting the URL, cookies or source to an empty string would send a request that cannot succeed, and the failure would show up far from its cause. Before this, a null in any of these would most likely have failed inside the helper anyway. Asserting keeps those semantics and makes the assumption explicit at the call site: these fields are set before the task runs. So I assert on `url`, `cookies`, `appVersion`, `source` and `response` for each `postForm`/`parseXml` pair. I also assert on `responseXml`, which was just assigned from `postForm`. The other fragments are being fixed the same way, so the codebase stays consistent.

The fallback parse in each catch block needs the same assertion on `responseXml`. I need to check this is sound. In the parse-failure path, `responseXml` was assigned before the failing parse, so it is non-null there. If a null ever slipped through, the `!!` would throw inside the surrounding `try`/`catch (ex: Exception)`. That block only logs in the first task, and sets `hasError` in the others. So it degrades the same way a malformed report already does. The IOException branch sets `responseXml = ""` and does not reach these parses.

The asserted fields on the primary call are a different matter. A null `url` or `cookies` would now throw a `NullPointerException` before the request. Whether that is caught depends on catch clauses I still need to check in each task. If only `IOException` and the parse failure are handled, it would escape the background work. I accept that because those values are required for the screen to work at all. The call to `HttpRequests.fetchEndpoint(activity, "piwik_bonusnido_allegadoc")` stays unasserted here. Another fragment needed `activity!!` for the same helper, so whether this one compiles as written still needs a look when I build. Other callers across the project need the same treatment.

A test should pin down three things. With all fields populated, each of the three tasks still posts the same `Parametri` and `Metodo` values and parses into `response`. The piwik endpoint is hit only after both the post and the parse succeed. An error-shaped body still produces `segnalazione` through the `ResponseXmlHandler` fallback. A further case should cover a body that is neither valid nor a parseable report, and check it still ends in the error state rather than crashing.